The dialogs built on ThemeDialogFragment keep casting their host `activity` to BaseActivity before calling methods such as getHostFragmentManager, getString, finish or postEvent. The casts are noisy and repeated in every dialog. We want dialogs to use the host activity directly, without per-call casts, so the code is cleaner.

ThemeDialogFragment extends BaseDialogFragment parameterised with BaseActivity. Even so, DirectoryActionDialog casts `this.activity` to BaseActivity just to reach getHostFragmentManager when it shows the delete CommonDialog. CommonDialog, ShakeLevelDialog, FeedbackCompletedDialog, TabManagerDialog, SimultaneousTipDialog and ThemeDialogFragment itself make the same kind of cast. My working assumption is that the inherited `activity` field either is, or is being made, BaseActivity-typed through that generic parameter. I still need to check its declared type in BaseDialogFragment before I drop the casts. If the field is BaseActivity-typed, each cast adds nothing.

I'm fixing this at the base class instead of keeping casts or adding a per-dialog getter. Then every subclass benefits, and the BaseActivity import in DirectoryActionDialog goes away. Comments saying the host "must be a BaseActivity, or this cast throws" need rewording or removal. A compile is the main check. A test could confirm that the delete action still shows CommonDialog on the host fragment manager.